Image upload through uploadImage does not reach the server as a proper form upload. The multipart body built in UploadFile.uploadImageFile gets wrapped again as a part named "file". The server should receive a plain multipart form whose "file" field carries the image, so that uploads work.

Today uploadImage is marked @Multipart and takes the whole MultipartBody built by UploadFile.uploadImageFile as @Part("file"). Retrofit therefore builds its own multipart envelope and puts the already-built multipart body inside it as one part named "file". The server sees a nested multipart structure instead of a form field holding the image. There is also the builder itself: it never sets a type, so the inner body probably defaults to multipart/mixed, not form-data.

I could pass a MultipartBody.Part and keep @Multipart, but the caller already builds the full body with the filename and media type. Sending it directly with @Body is simpler. That lets me drop the Multipart and Part imports and import Body. The builder then needs setType(MultipartBody.FORM) so the Content-Type is multipart/form-data. A test should check that the outgoing request has a multipart/form-data content type with a single "file" part that carries the local filename and image/png.